Several shared building blocks that the IPCX REST responders use have moved to new homes, but this code still refers to them at their old locations. The moved pieces are the simple future result, the unimplemented-enum error, the reference-count object sort and reference helpers, and the HTTP status code type. The HTTP request responder needs to compile against the new locations and names while keeping its behaviour exactly as it is: the same retain/cleanup discipline, the same future results and the same enum-error fallbacks. Other modules are moving in the same step, so this file must not lag behind.

The HTTP request responder uses a handful of general-purpose utilities. It registers itself and its inner Imp with a reference-count object sort. It retains the WebServerConnection and the response stream and drops them again in onReleaseImpl and the coroutine's release path. It creates PbSimpleFutureResult instances to report whether a response or error was sent, and it throws PbUnimplementedEnumError from the switch defaults over the body and content mappings. All of these come from the pb and pb.rc packages, and HttpStatusCode comes from de.galberex.http.

These types now live elsewhere. The simple future result, the enum error and the reference-counting helpers sit under de.galberex.base, with the refcount pieces in a base.refcount subpackage. Their names drop the Pb/PbRc prefixes and become SimpleFutureResult, UnimplementedEnumError, ReferenceCountedObjectSort and References. HttpStatusCode moves under de.galberex.xzwo.http. The sibling responders in this module, the WebSocket responder and the server client channel, are being moved in the same way, and so is the web server code this class depends on. If this file keeps the old imports it probably stops compiling once the old types are gone.

I want a pure rename with no change in behaviour. Everything keeps its place: the SORT constants on the wrapper and on Imp, the finally block that drops the local Imp reference after the wrapper is built, the retain of httpRequest in the Imp constructor, the cleanup in onReleaseImpl, and the retain/cleanup pair around fixStream in ResponseStreamCoroutine. The method names newInstance, retain and cleanup stay the same. Only the owning class changes. The same holds for SimpleFutureResult.newInstance, which keeps its type parameters PbVoid and PbException.

I could add temporary aliases in the old packages instead, but the other files in this module are switching outright. A half-migrated module would mix both spellings, so I update every occurrence here too. That covers the field types and constructor parameters of both coroutines and the createResponseStream signature as well as the local variables.

I also leave a few things alone. PbFutureResult, PbOptional, PbStore, PbVoid, PbException, PbArguments and the other pb types stay where they are, because they are not part of this move. In the server client channel PbRcOptional also stays in pb.rc, so I must not assume the whole rc package moved. Import order will end up slightly mixed, which I accept rather than reshuffling unrelated lines. Each switch default still throws the enum error with the same argument, whether that is fixRespBodyMapping or a contentMapping, so unhandled enum values fail the same way.

For verification, the main check is that the module compiles against the new packages. The existing responder tests should pass unchanged. A useful test would send a response through this responder and confirm that the request connection and the response stream are released exactly once, to show the retain/cleanup pairing survived the rename. It should also check that the returned future completes, and that an error response still goes through ResponseErrorCoroutine.